The agreement checkbox on the login screen was switched to a standard checkable view. Its old agree/disagree API is gone, so the login screen no longer builds. Login must keep gating on the agreement and tick the box when the user accepts the privacy dialog.

Right now LoginActivity talks to agreeView through setAgreed(true) and isAgreed(). That happens in three places: the lazily built agreementDialog's default ok listener, isAgreementChecked(), and the per-tap ok listener that ticks the box and then runs block(). The agreement view now exposes the usual checkable contract, setChecked and the isChecked property, so those calls have to move to it. I'm keeping the behaviour the same rather than adding a wrapper that keeps the old names. A wrapper would just duplicate the checked state under another name. Cancelling still does nothing. Accepting still ticks the box, and in the gated path it also runs the most recently tapped button's block.

Other callers of the old methods probably exist elsewhere and still need a look. The test side is already moving to accessor-style calls, as with UserInfoSp.getUserInfo() and isYes(). A test should pin down three things. isAgreementChecked() mirrors the view's checked state. Confirming the dialog leaves the box checked and runs the pending action. Cancelling leaves it unchecked and runs nothing.